ServiceException's message-building code is hard to read. Its locals have throwaway names like t and t2, and the message lookup assigns inside the if condition. This sits alongside similar tidying across the app. Readers should be able to follow how the error text is built without any change to what callers see.

Right now toString builds "ISL" plus the code and appends a line for the payload, formatted as "(Cause: ...)" when the payload is a Throwable. getMessage looks up Messages.get(code) inside the if condition and falls back to the category text code / 100 when that returns null. It then appends the text plus a space and adds the cause's message or the payload's toString on a new line. Nothing is broken. The problem is readability: t, t2 and the assignment-in-condition hide intent. I'll rename them to detail and causeMessage, and split the lookup into a declaration followed by a separate null check. The same pattern is being cleaned up in other classes like SubstringFilter and the numeric text field.

Behaviour must stay identical. A lookup that fails twice still concatenates into the literal "null ", and a Throwable payload with a null message still adds nothing. That is deliberate for now, and I'm not fixing it here. A test should pin the exact output of toString and getMessage for four cases: a known code, a code that falls back to its category, a Throwable payload, and a plain payload.